In ImportTrainingBlock, the field holding the import training button is called actionView2. The name gives no hint of what the view is, so readers have to look up its binding to find out. A similar numbered name, pending2, appears in the import worker's notification code. The wish is for these references to carry names that describe what they hold, with no change in behavior.

ImportTrainingBlock binds two views in bindViews: contentView from summary_data_layout and actionView2 from import_training_button. When the training history callback's onStart fires, contentView is hidden and actionView2 is shown. showContent does the reverse and then registers trainingContent. The trailing "2" is unclear and says nothing about the view. The binding makes plain that the view is the import training button, so I am renaming the field to importTrainingButton. It stays a plain View?, because only show and hide are ever called on it.

This is a pure rename inside a private property, so nothing outside the class should reference it. I still need to check for any reflective or string-based lookups, though that is unlikely. In ImportDataWorker, pending2 is the PendingIntent passed to setContentIntent, so I am renaming it to contentPending to match cancelPending beside it. No behavior changes, so there is no new test to write. The existing show/hide toggling should still pass, and the build should compile cleanly.